Pasting into a subfolder of a copied folder, or pasting anything into a folder nested deeper than the copied item, goes wrong today: the paste worker can fail with an index error instead of finishing or refusing cleanly. Pasting a folder into itself or any of its subfolders should be refused with the usual message. Pasting into a sibling whose name merely starts with the same text, such as /mnt/sdcard/ab for /mnt/sdcard/a, should go ahead.

Right now the self-paste check in PasteWorker splits the destination on "/" and takes its last segment as str1. It then takes the segment of each clipboard path at that same index, destination length minus one, as str2. That index only exists when the clipboard path has at least as many segments as the destination, and the existing comment admits that otherwise it throws. Pasting /mnt/sdcard/a into /mnt/sdcard/a/b, or a top-level x.txt into p/q, indexes past the end of the clipboard path. So a subfolder paste fails instead of being refused, and an ordinary deeper paste fails instead of succeeding.

I'll anchor on the clipboard path instead. str2 becomes its last segment, and str1 becomes the destination segment at that same depth. If the destination is shorter, str1 is "", since startsWith cannot hold then anyway. Pairing this with the startsWith test rejects the folder itself and every descendant. It still lets /mnt/sdcard/ab through, because "ab" differs from "a" at that depth. Tests should pin four cases: pasting into the folder itself is refused with the toast, pasting into a subfolder is refused, pasting into a prefix-named sibling works, and pasting a file into a deeper folder works with no toast.